The fair (市集) screen in FairFragment leaks its event listener. Every time its view is created, it starts listening for circle-related events and never stops. After the view is recreated, one event can refresh the list several times, or touch a view that no longer exists. The fair-list data observer is also tied to the fragment rather than its view. Each view instance should listen and observe only while it is alive.

Right now the view-creation path calls RxBus.getInstance().toObservable(EventTag.class).subscribe(...) and throws away the result. That subscription lives as long as the bus does. It also holds a reference to the fragment, and it calls onRefresh() when code 1401 arrives. Each time the view is recreated, for example on back-stack navigation, another subscription piles up. showHeader() has a related problem: it observes getFairListLiveData() with `this` as the owner. The fragment outlives its view, so repeated showHeader calls add duplicate observers that keep stale view references.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. The null check covers the case where the view never finished creating. onDestroyView is the right place rather than onDestroy, because the subscription is made per view, so it must end per view. For the LiveData, switching the owner to getViewLifecycleOwner() lets the framework remove the observer at the same boundary. A CompositeDisposable is more than I need for a single subscription. A test should recreate the view a few times and then post event 1401. It should check that onRefresh runs exactly once, and that nothing fires after the view is destroyed.